The game's state fields have misleading names. The web count is called `coins`, and the web-shot flag is called `collecting`. Hostage and thug fields have generic names too. This makes the tests hard to read. The fields should be renamed after what they mean so the play tests say what they check.

The play-keys test checks three things: a web icon at the foot of the first building adds one web, pressing 9 spends one, and the shot then finishes. It does this through `GameCanvas.coins` and `GameCanvas.collecting`. Those names suggest a coin pickup, not a web count or a web being fired, so a reader has to translate every assertion. Other fields in `GameCanvas` have the same problem. `goalLimit` really counts freed hostages. `canSwing` and its neighbours hold whether each hostage is still held. The `animatorA`–`F` sprites are the thugs.

I'm renaming the fields in `GameCanvas` itself and not adding comments or aliases, because the names are what every test reads. That means every use has to be updated together in one pass. This covers the `Phone` helper, the level and rules tests, and `ThugTest`'s sprite fields. In this test the logic stays exactly the same: webs go up by one after the pickup, come back to the starting count after the shot, and the await waits until `shootingWeb` goes false. The behaviour under test doesn't change.